Choosing "Manage subscription" from the main menu drawer should swap the content area to the subscription screen and then run the drawer's follow-up action once that swap has gone through. Today the navigation code works on the fragment library's internal transaction fields and never commits through the public path, so the screen change and the follow-up are fragile. Both should happen reliably.

Today the coroutine takes the transaction from MainMenuActivity's fragment manager as the library's internal FragmentTransactionRecord and queues the replace of contentContainer with manageSubscriptionFragment. It then calls prepareCommit and copies runOnCommit's body by hand: it checks addToBackStack, clears allowAddToBackStack and appends the DispatchRunnable5 (kind 22, drawer) to commitRunnables. It never calls commit() itself. Because the runnable is appended after prepareCommit, it probably misses whatever prepareCommit has already set up. Working on internal fields also ties this code to one library build.

I will type the transaction as the public androidx FragmentTransaction, call runOnCommit(runnable) and then commit(). runOnCommit already refuses a transaction that is headed for the back stack and then forbids adding it later. Nothing here adds it, so the hand-written error branch that returned null can go, and the comment keeps that guarantee noted. plain commit() throws if the activity has already saved its state, and whether this path can run that late still needs a look. A test should check that after the coroutine runs the container holds the manage-subscription fragment, that the drawer runnable runs once after the commit, and that the back-stack count is unchanged.